The composition code compares each slot read from `rememberedValue()` against the runtime's "nothing remembered yet" sentinel. Today it reaches that sentinel under many different holder names: `ComposerKeys`, `Composers`, `ComposerConstants`, `ComposerSentinels`, `ComposerValues`, `ComposerMarkers` and `ColorTokens`. It also declares the local as an `EmptyMarker`. This is confusing, and it is risky: a slot that is not recognised as empty gets cast to a lambda type and fails.

Every remember site, including those in `ComposeLambda`, should compare against one single, consistent sentinel reference. Behaviour should not change otherwise.

Every remember block in `ComposeLambda` follows the same pattern. It reads `comp.rememberedValue()`, then checks whether that value is the empty sentinel, on its own or combined with `changedInstance`/`changed` flags. If so, it builds a fresh object such as `ActionTask`, `ViewActionLambda`, `StateUpdateLambda` or `ToggleLambda`, or a coroutine scope, and stores it with `updateRememberedValue`. Some of these blocks first copy the sentinel into a local typed `EmptyMarker` taken from `ComposerKeys.EMPTY`. Others compare inline against `ComposerKeys.EMPTY`.

The problem is inconsistency across files. The same sentinel is spelled through a different holder in almost every screen. `HeaderWithBackArrowKt` already reads `ColorTokens.EMPTY` but still types the local as `EmptyMarker`. These checks are identity comparisons with `==`, so they only work if every site really refers to the same instance the composer hands back for an empty slot. If any holder resolved to a different object, the first-composition branch would never run. The raw sentinel would then flow into a cast and fail, which is exactly the failure mode the comments about ordered slots warn about.

I'm settling on `ColorTokens.EMPTY` as the one reference, since at least one site already uses it. The name is unclear for what it holds, but it is the existing common point. I'm typing the locals as `Object`, not `EmptyMarker`. The only thing done with the value is an identity comparison, so a general type is all that's needed, and it stops each file from depending on a separate marker type. The alternative the code suggests is keeping `EmptyMarker` and only changing the holder. That would keep a type import alive in every file purely to declare one local. I'm also adding the `ColorTokens` import and an explicit `java.lang.Object` import at the top of this file. The latter is redundant but harmless.

The change is a substitution across all the remember sites in this class. That includes the derived-state block, the per-word remove actions, the button and back actions, the option content, the toggle, and the coroutine scope. Each keeps its existing key logic. Sites that check only the sentinel still create their object once and reuse it. Sites that OR in `changedInstance(model)` and `changed(word)` or `changed(callback)` still rebuild when those keys change. The call order of `changed` and `rememberedValue` stays as it is, which matters because slots are read by position. The other screens need the same treatment: `MazeGameScreenKt`, `ScreenContentLambda5`, `HeaderWithBackArrowKt`, `SymbolDuelGameContent`, `TugOfWarGameContent`, `TapstarCategorySelectionScreenKt`, `CategoryItemKt` and `MergeBoardViewContent`. There are probably more that still need a look.

One edge case deserves care: the long helper near the end that hoists `empty` into a local alongside `Unit.INSTANCE` and loop state. Its comparisons later in the method should keep using that local. I just need the declared type to stay compatible with wherever it's passed or compared. I should also confirm that no remaining site in the project still references one of the old holders or `EmptyMarker`, since a mix would compile but could compare against the wrong instance.

A test should pin down the remember behaviour rather than the spelling. On first composition each remembered action is created exactly once. On recomposition with unchanged keys, the same instance is returned. When the model instance, word or callback changes, the keyed actions are rebuilt while the unkeyed toggle and state-update actions are not. Beyond that, any screen composing without a `ClassCastException` on its first pass confirms the sentinel is recognised.